The tutorial step fragment for opening the drawing board still uses the base tutorial fragment's old names for its title view, description view and image hook. Those names are being renamed. It has to follow the new names so it keeps building and still shows step 3's title, description and picture.

Right now onViewCreated calls super first and then puts the step 3 title and description strings into stepTitle and stepDescription. The fragment also overrides getTutorialStepRedId to return R.drawable.main_tutorial_open_drawing_board. The base fragment's field and hook names are probably changing to titleView, descriptionView and getLayoutId. The other step fragments move the same way, so this subclass has to match or it stops compiling. I could leave the old names as aliases in the base class, but that keeps two names for one thing. A plain rename across every subclass is cleaner.

The behaviour stays the same. The text is still set after super.onViewCreated, so the views exist by then. The hook still returns a drawable id, which is what the javadoc says. The new name getLayoutId reads oddly for a drawable, and how the base class uses it still needs a look. A test should check that this step shows the right title, description and drawing-board image.